The version checks in WeeklyGoalChartPagerFragment compare Build.VERSION.SDK_INT against the bare number 21. The same pattern runs through the app, with raw 11, 17, 19, 22, 23 and 33. A reader has to know or look up which Android release each number means. The comments next to these checks already have to explain things like "setLetterSpacing exists only from API 21". Each check in this fragment should name the release it guards, so its intent can be read at a glance. It is also harder to get a boundary wrong in a later edit. Behaviour must not change at all.

This fragment has five places that gate on Android 21. In the month-title update, letter spacing goes on tvMonthName only when SDK_INT is at least 21 and the brand is not MICHAELKORS, SKAGEN, CHAPS or DIESEL. Right after that, EA gets 0.3f spacing on goalNameView under the same version floor. The reset branch does the reverse. It tests SDK_INT below 21 or one of those four brands, and its else branch calls setLetterSpacing(0.2f). That else branch is only reachable at 21 or later. Next comes an EA reset to 0.0f, again gated at 21. Last, the KATESPADE path in the page-change code applies 0.1f spacing only from 21.

None of this is wrong at runtime. The trouble is the magic number. The code only reads as correct because a comment explains that setLetterSpacing is API 21. Build.VERSION_CODES.LOLLIPOP equals 21 and says the same thing directly. Lint and IDE tooling also recognise the named constant better when they reason about API availability.

I will use the VERSION_CODES constant and not a local helper such as an isLollipopOrLater method or a private static final int. The other files being cleaned up in the same pass all move to the framework constant inline. Examples are PropertyValuesHolderCompat and ImageViewCompat at LOLLIPOP, BaseWebViewActivity and CarrierNameUtils at LOLLIPOP_MR1, and PermissionUtils at M. A per-file helper would split the style and would hide the check from lint's version-guard analysis. ContactUtils already has an isHoneycombOrLater wrapper, but I am only changing the literal inside it, not adding more wrappers.

Edge cases come down to keeping every operator exactly as it is. Four of the five checks here are ">= 21" and one is "< 21". Swapping in LOLLIPOP must keep both directions, because the "<" form is what makes the else branch safe to call setLetterSpacing. Elsewhere in the same pass, DashboardActivity.adjustStatusBar uses a strict "> 19", which becomes "> KITKAT". It is not a ">=", so it keeps excluding 19 itself, and I must not "fix" it. I need to map each number to the right constant: 11 HONEYCOMB, 17 JELLY_BEAN_MR1, 19 KITKAT, 22 LOLLIPOP_MR1, 23 M, 33 TIRAMISU. 21 and 22 are easy to mix up. The brand conditions and the spacing values 0.2f, 0.3f, 0.0f and 0.1f stay as they are. The existing comments stay too; they still read correctly.

Beyond this fragment, the same replacement goes into the other files that use raw SDK numbers. The project likely has more such checks, and a search for "SDK_INT" followed by a digit would find any that remain. The compile SDK must define TIRAMISU for GetDurationUseCase to build; it probably does, since that code already calls the API 33 GeocodeListener overload.

Since the compiled comparisons are identical, a test only needs to pin down behaviour that already exists. On API 21 and later, a KATESPADE or AX month title gets 0.2f spacing, EA's goal name gets 0.3f and then resets to 0.0f, and the excluded brands get no letter spacing. A Robolectric run at SDK 19 and at 21 would confirm that setLetterSpacing is reached only from 21. That run would catch a wrong constant or a flipped operator.